The test helper that declines the biometric enrolment offer at sign-in fails when no offer appears, for example on a second sign-in where enrolment was already offered. It should decline the offer when one is showing and otherwise let the flow continue to the main screen.

Right now declineBiometricOffer asks ViewTexts.dialog for the dialog carrying the forget_alert text. It then assumes that dialog exists and reads its top and bottom message buttons to tap the one labelled cancel. On a later sign-in no offer is shown, so there is no dialog and the lookup of the buttons on it breaks. A stale offer from an earlier sign-in could also still be among the shown dialogs, so matching on text alone is risky.

I will look through ShadowDialog.getShownDialogs() myself. I keep only dialogs that are still showing and whose texts, read through ViewTexts.of, contain forget_alert. If none matches, the helper returns and does nothing. The cancel tap still goes through Finger.tap, which now also checks that the point is actually visible, so the button must truly be on screen. A test should cover both cases: a first sign-in that declines the offer, and a repeat sign-in that reaches the main screen with no offer shown.